Place search requests can't be abandoned once they start. If the user leaves the screen or starts a new search, an old prediction or place-details lookup can still complete and overwrite results or errors with stale data, and it keeps spending Places quota. Both lookups should be cancellable so outstanding work can be dropped.

The repository fires two Places calls. The first is findAutocompletePredictions built from just the query. The second is fetchPlace, created through FetchPlaceRequest.newInstance with the place id and the LAT_LNG field. Neither request carries a cancellation token, so nothing can stop them. Their listeners write straight into selectedPlace, errorMessage, or go through ResultHandler, even if the caller no longer cares. The fix is to attach a token from a shared CancellationTokenSource, cancelTokenSource, to both requests. For fetchPlace that means switching from newInstance to the builder, because newInstance offers nothing to pass a token in. One source for both keeps cancellation a single call.

Elsewhere the field needs declaring, and a cancel point needs wiring in, probably from the owning ViewModel's onCleared. A cancelled CancellationTokenSource can't be reused, so if the repository outlives a cancel, it likely needs a fresh source before the next search. I still need to check this. I also need to check the failure listeners. A cancellation probably surfaces as a failed task, which would write a cancellation message into errorMessage and leave searchPending false. A test should cancel mid-request and assert that no stale selectedPlace is published. It should also check that the error behaviour on cancel is what we intend.